The user club repository factory still takes and implements a provider type with the unclear name `rj3`, from the `unnamed` package. The app component and the other factories are moving to the standard `javax.inject.Provider`, so this factory would no longer fit the wiring around it. It should accept and expose standard providers, so it composes with the rest of the dependency graph and reads like ordinary injection code. Its behaviour must stay the same: each `get()` builds a repository from the three services it is given.

Right now `UserClubRepositoryImpl_Factory` implements the raw `rj3` type. It keeps three `rj3`-typed fields, for the user club service, the notification service and the error message data service, and its constructor and static `create` take the same three `rj3` arguments. `get()` reads each of them and passes the results to `newInstance`. The app component is switching its provider fields from `rj3` to `javax.inject.Provider`, and so are sibling factories such as `EditProfilePresenter_Factory` and `OptionOrderWebPresenter_Factory`. Once that happens, any call that hands those fields to `create` here would no longer type-check. This factory has to move too.

I could have `rj3` extend `Provider`, or wrap one type in the other, but that leaves two names for one idea and a shim nobody wants to keep. Swapping the type outright is simpler, and it matches what the neighbouring factories do. I am leaving the class's own `implements` clause raw, as it is today, instead of writing `Provider<UserClubRepositoryImpl>` the way `ConsumptionHistoricPresenter_Factory` does. That keeps this change a pure type swap. The override of `get()` returning `UserClubRepositoryImpl` is still a valid covariant override of the raw `get()`. Parameterizing it can come later.

The body of `get()` and the field assignments don't change, so behaviour stays the same. Any remaining caller that builds this factory with `rj3` instances still needs a look, and so does the question of whether `rj3` is used anywhere else once all factories are converted. A test should build the factory through `create` with simple `Provider` stubs. It should check that `get()` returns a `UserClubRepositoryImpl` built from the stubbed services, and that each call yields a new instance.